In the debug address switch, the test page lists one entry for each test gRPC server in the stored config. Tapping any of them applies the whole stored server list, so it is impossible to pick a specific server. Tapping an entry should switch to that server only.

Today the loop over grpcServers builds one TestApiChangeConfig per server. Every item gets grpcUrl = grpcJson, which is the enclosing stored config's full gRPC list, so all items carry identical gRPC data. The loop variable grpcServer is never used for the address. That is why tapping the second server still leaves the first one as the active grpcServer in ApiTestConfigStore.

The fix is for each item's grpcUrl to hold just that server, written in the JSON list form the store parses: a one-element array with ip and port taken from grpcServer.nioIp and grpcServer.nioPort. I keep the list form rather than a bare "ip:port" string because the store probably reads grpcUrl as that array, and the row text shows it too. webApp, officialUrl, ssoJson and eventApi stay as they are. I should also check how the item's row label is built, since the test finds the row by its text. A test should store two servers on ports 7001 and 7002, tap the 7002 row, and assert that ApiTestConfigStore.grpcServer's nioPort is 7002.